The feed test that pauses the page before its video download ends is unreliable. The download can finish before the pause happens, and then the test only checks an ordinary pause and never the paused-while-downloading case its name promises. I want the test to make sure the pause really comes first, so that the resume-plays-and-counts behaviour is actually covered every run.

Right now pausedWhileDownloadingThePagePlaysOnResume waits until the first page exists, calls controller.pause(), and then waits until the local video file is non-empty and ApiStandIn has at least one view for the first vid. Nothing stops the download from completing between page creation and the pause. When it wins that race, the controller is already Playing with a finished file, and the paused-during-download path is skipped without the test noticing. Checking the file length afterwards cannot tell the two orders apart.

I'll hold the downloads instead of racing them. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me hand in an executor that only collects each Runnable in a list. The test waits until that list has something in it, pauses the controller, and then runs the held tasks itself. This fixes the order without needing sleeps or looser waits. After that, the wait only needs to see ApiStandIn.views(vid(feed, 0)) reach at least 1. The file-length check and the java.io.File import go away. This only works if the download really goes through AsyncTask's executor, which I'm fairly sure it does. I should also confirm the override is reset between tests so it can't starve other cases. The held tasks run on the test thread, so their results probably land on the main looper and get drained by waitFor. The rest of the test stays the same: the video must not be playing while paused, and playback and counting must start on resume.